The box layout helpers in SharedHelpers still type their Box measure policies as the project-local `measure.LayoutMeasure` alias. Other screens are moving to the standard Compose layout types. This file should hold the policy returned by `BoxKt.boxMeasurePolicy` as the standard Compose `MeasurePolicy`. Leaving it on the local alias risks type mismatches and keeps the codebase inconsistent.

In two places, SharedHelpers builds a Box: once under a weighted column child and once under a fill-sized modifier. Each time it calls `BoxKt.boxMeasurePolicy(Alignment.TopStart, false)` and stores the result in a local typed as `LayoutMeasure`, imported from `measure`. Related files are replacing their local `LayoutMeasure` and `MeasurePolicy2` declarations with `androidx.compose.ui.layout.MeasurePolicy`. This file should do the same so the Box policy's type matches what the rest of the layout code now expects.

The change is type-only. I will swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype both `boxPolicy` locals. The call arguments, the key-hash folding and the composition-local lookup stay exactly as they are. I am keeping `BoxKt` as the factory rather than adopting the `BoxFunctions` helpers other files use, because the goal here is only the type. One thing still needs a look: whether `BoxKt.boxMeasurePolicy` is declared to return `MeasurePolicy`. If it still returns `LayoutMeasure`, assigning it would not compile without changing that declaration. I should also check whether anything else in this file refers to `LayoutMeasure`, since the import goes away. A compile is the main check, and a smoke test rendering these Box-based composables should show layout is unchanged.